Many GameScreen fields have names that don't say what they hold. "hintIndex" stores the help page, "dragging" flags the exit question, and "isDirty" marks the leave-location prompt. The fields should be renamed for their real purpose so the screen code can be read and maintained. The tests that inspect these fields by name must keep passing under the new names.

GameScreen carries many fields named after something other than what they do. In MenuTest, the help screen's current page sits in a field called "hintIndex": it starts at 0, DOWN moves it to 1, and UP moves it back to 0. The flag that goes true when OK opens the exit prompt is called "dragging". Other tests show the same problem. "isDirty" is the leave-location question, "holdingKey" is whether the status is shown, "animating" is the building unlock, "layerData" holds location boxes, and "demoMode" and "gameOver2" are the options menu and the world map question. I am renaming these to match their meaning: helpPage, exitQuestion, leaveQuestion, statusShown, unlockPlaying, locationBoxes, settingsOpen and mapQuestion. I am not wrapping them in accessors.

Several tests reach fields by string through GameDriver.field, so the compiler won't catch a stale name. Every reflective lookup has to be updated in the same pass. Direct references like host.screen.demoMode also have to change, and anything else that uses the old names still needs a look. Behaviour must not change. MenuTest should still check the 0→1→0 page sequence and that exitQuestion is true after OK on the exit entry.